The test for the Tebe Eslami screen builds its own fake web-image source for Glide, so no other test can use it. A new test for the Glide wrapper library needs the same thing with a different picture. Each test should start from a fresh Glide with nothing cached from earlier tests, should read back which URLs were fetched without threading trouble, and should wait for images the same way. When the URL check fails, its message should list what was fetched. The screen test must keep passing with the same checks.

Today TebeEslamiTest keeps a static ArrayList called fetched and clears it in the @Before method. That method then registers an anonymous ModelLoaderFactory for GlideUrl to InputStream on Glide.get(application). Its DataFetcher records url.toStringUrl() in the list and returns the asset btn_tebeslami_img.png. The thumbnail test polls up to 100 times, sleeping 20 ms and idling the main looper 20 ms each time, until the ImageView has a drawable. It then checks that fetched.get(0) matches the expected image URL pattern.

The problem is that none of this can be reused. The new Glide wrapper test needs the same fake loader, backed by a different asset. The current setup also leans on process-wide state. Glide's singleton outlives the test, so a later test would probably get a Glide built around an earlier application, with the earlier loader still registered. Glide's disk cache wrapper is also a static singleton. If an image was cached by an earlier test, the fetcher is never called, fetched stays empty, and get(0) fails with an IndexOutOfBoundsException that says nothing useful. The list is also a plain ArrayList. Glide's worker threads write to it while the test thread reads it.

I plan to move all of this into Host, next to idle and the other shared helpers, as webImagesFrom(asset). It clears Glide's static glide field and DiskLruCacheWrapper's static wrapper field by reflection, so the next Glide.get builds a fresh instance with a fresh disk cache. It then registers the same fake loader and returns a new CopyOnWriteArrayList that the fetcher appends to. Returning the list, rather than keeping a shared static, gives each test its own record, so the test no longer needs to clear it. The copy-on-write list handles a writer on a worker thread and a reader on the test thread without extra locking. A Glide test rule or a custom GlideModule would be other options. But the test already registers loaders at run time, and the reflection reset keeps the change contained.

Clearing static fields depends on Glide 3's internal names, glide and wrapper. If a Glide upgrade renames them, getDeclaredField throws and every test using the helper fails. That is a loud failure, which I prefer to stale state. The polling loop also moves into Host as await(BooleanSupplier). It sleeps 10 ms and idles 10 ms per round, up to 250 rounds. It returns quietly when time runs out, so each caller still asserts its own condition afterwards.

In this test, fetched becomes a non-static List field set from Host.webImagesFrom. The @Before method gains throws Exception because of the reflection. Context is used only for CONNECTIVITY_SERVICE, so I write it out in full and drop the import, along with the Glide, InputStream and ArrayList imports. The URL assertion gains fetched.toString() as its message, so a failure shows what was actually requested.

The thumbnail test should still pin the same behaviour: the first row's ImageView gets a drawable, and the first fetched URL matches img2 to img27 under the images path. With a fresh Glide and disk cache in every test, that check should no longer depend on which tests ran before it.